The presenters, DepartmentPresenter among them, reach the injected lifecycle provider through a getLifecycleProvider() call, which no longer matches how BasePresenter now exposes it. They should read it directly, so the presenters keep building and their requests still end with the screen.

Each DepartmentPresenter request hands its subscriber to execute or execute1 along with getLifecycleProvider(). The same call appears in the department list, follow list, add-follow and delete-follow requests. execute uses that provider to bind the subscription to the screen's lifecycle. BasePresenter's context and lifecycleProvider are now set by a members injector that writes the fields directly. So the presenter holds lifecycleProvider as a plain property. The getter-style call probably no longer resolves from Kotlin, or at best reads oddly. I read the property as lifecycleProvider instead.

I don't add a wrapper getter back to BasePresenter. That would keep two ways to reach one value. FeedbackPresenter and DeviceDetailPresenter need the same edit, and any other presenter still calling getLifecycleProvider() needs a look.

Behaviour should not change: the same provider object reaches execute. A test should confirm that a presenter built through DaggerActivityComponent has lifecycleProvider set before a request runs. It should also check that disposing the lifecycle stops delivery to mView.